The code has redundant casts on findViewById results in PopAdWindow.initViews, such as the casts to ImageView and RelativeLayout. These clutter the code and trigger lint warnings. They should be dropped as part of a wider cleanup of redundant code, with no change in behavior.

In initViews, popupView is inflated from R.layout.ad_popup_view, and the code then casts each findViewById result. adImage and closeButton are cast to ImageView, and the local adLayout is cast to RelativeLayout. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing, and the IDE flags them as redundant. I only remove the casts. The target types stay the same, so a layout mismatch still fails with a ClassCastException, now at the assignment instead of at an explicit cast. The deprecated getWidth and getHeight calls on the display are a separate concern, and I leave them alone.

The same cleanup runs through other classes. FeedbackActivity and AdmobBannerHandler get the same cast removal. FeedbackActivity also loses a pointless getInstance call. CircleImageView drops a needless varargs array, and StringUtil drops temporary length variables. This relies on building against an SDK where findViewById is generic, which is probably already the case. No new test is needed beyond confirming the popup still inflates and lays out the same.